When the COFINS F200 CST table is loaded from its file, only the first row with code "01" is stored, and any later "01" rows are never read. The table should keep every "01" row, one per validity period, so lookups work for every period the file covers.

In preencherTabela, each line becomes an item through the extraction step. When getCodigo() equals "01" exactly, the item goes to getDao().inserirObjeto and the loop breaks. Otherwise the else branch reads the next line. So at most one row is stored, and a file that lists "01" for several validity periods loses all but the first. The PIS F200 table has the same break and needs the same fix, so the two stay consistent.

I am dropping the break and moving br.readLine() out of the else, so the loop always advances whether or not the line matched. It then ends only at end of file. The exact string match stays, so "1" or " 01" is still skipped, and an empty file name still loads nothing. The doc comment needs updating to match. A test should pin down that a file with two "01" rows in different periods inserts both, that non-"01" rows are still skipped, and that the loop terminates.